Pausing an upload from the profile grid doesn't really pause it. The pause icon appears, but the service keeps sending chunks to the end. The row then leaves the queue, yet the video is never registered, so it silently disappears. Pressing play only updates the stored record and the icon. It does not resume the upload the activity is tracking. A leftover pause flag can probably also spoil the next upload.

Pause should stop after the chunk already in flight. Play should finish the same upload and register it. An upload started later should register normally.

Right now `UploadService` works out a chunk count from the file length and calls `Upload` exactly that many times in a plain loop. The pause flags (`isPause` and `isPause2`) only matter inside `Upload`. There they decide whether `nextOffset` is handed back early or the progress fields are set again. Either way the caller keeps looping, so a pause from the grid changes nothing about how many chunks go out. The last chunk takes the row out of the queue. The flags are still set, so registration doesn't happen. The existing test even says as much: after the pause it expects `videoCount` to stay at `before`. It also clears `Constants.isPause` and `UploadService.isPause2` by hand in its `finally`, which hints that nothing else resets them.

The smallest honest fix is to make the loop condition itself respect the flags: run while `x < loop && !isPause && !isPause2`. A chunk already being sent still finishes, and `Upload` records the end of that chunk as the resume point. Then the loop ends before the next call. I considered having `Upload` return the file size, or throw, to force the loop to end. That would blur what its return value means and would likely end up in the swallowed-exception path. Checking the flags between chunks is clearer.

A pause can't be allowed to outlive the upload it was meant for. So when the service starts a new upload in its start path, it sets `isPause2` back to false before launching the task. On the grid side, `GridUGCProfileAdapter`'s resume branch writes "isRunning" and restores the icon but never tells the activity. When the row's ugc id matches `activity.mId`, it now calls `activity.setPause(false)`, which probably clears the activity-side flag and binds the service again. Play on a row that is no longer queued should still only swap the icon. I still need to confirm that the resumed run reads the recorded resume point and doesn't restart from zero. The test below will catch it if it doesn't.

For the test, `runUploadService` needs to return the service so I can wait on `isStoppedBySelf`. I'll write a file of 450 KB, hold `/rupload` with one chunk admitted, and pause from the grid. Then I release the chunk and wait for the service to stop. At that point the progress broadcasts should be exactly 45 and 89, and the server-side file, named from the row's session id, should be `2 * 204800` bytes long.

Next, pressing play and running the pooled uploads should bring progress to 100 and empty the queue. The server file should then equal the original byte for byte, and `videoCount` should reach `before + 1`. Finally, the manual flag reset goes. A fresh small upload started afterwards must register and bring the count to `before + 2`, which checks that no stale pause flag remains.